The subscription package DAO builds its observable query through an unclear helper, e_2.a, and casts the database to DomainDatabase to call it. That hides what the call does. It should use Room's standard RxJava3 Flowable factory, so the code reads plainly and stays on the supported Room API.

The query method ends by passing the database, cast to DomainDatabase, to e_2.a. It passes the three table names the SQL reads (SubscriptionPackageEntity, BookSubscriptionPackageRefEntity, BookEntity) and a SubscriptionLoader that wraps the prepared statement. The helper's name says nothing. The cast ties the DAO to a concrete database type, which probably isn't needed. What the helper amounts to is Room's RxRoom.createFlowable: it watches the listed tables and re-runs the callable when they change.

I'll call RxRoom.createFlowable on this.database directly and drop the cast and the e_2 import. I pass false for inTransaction, because the query ran outside a transaction before and I don't want that to change. The table list stays exactly the same, in step with the comment, and so does the loader. I still need to check that SubscriptionLoader implements Callable and closes or releases the statement the way Room expects. A test should confirm the Flowable emits on subscribe and emits again after a write to any of the three tables.